The in-app web pages send a user agent that carries the login token, device id and session id, and today they send it to every site they load, including third-party ones. The register-skip page and the general web page should send those ids only to the app's own server and h5 hosts, and send the plain agent to any other site, including its first and "next" pages.

Right now RegisterSkipActivity calls webView.loadUrl directly for skipData.getFirstUrl() and, in skipToNextPage, for skipData.getNextUrl(). It also creates its CustomWebViewClient inline and keeps no reference to it. The per-host choice of user agent belongs in CustomWebViewClient, which records the agent from the WebView settings when it is constructed. Its shouldOverrideUrlLoading covers links the page follows. But a load started from code never passes through shouldOverrideUrlLoading. So if I only handled it there, the first page and the "next" page would still go out with the full agent.

I will keep the client in a webViewClient field and send both programmatic loads through its loadUrl(view, url), which sets the right agent before it loads. The client reads the agent in its constructor, so it has to be created after the settings have the full agent in place. It also has to exist before the first load. I still need to confirm that the settings setup runs before the code that loads the first page. WebViewActivity needs the same treatment, including its anonymous subclass. A test should check three things. A page on another host loads without the "---?token=…" part. Following a link back to an app host restores it. A second app-host link is not intercepted again. A similar check on the register-skip first URL would be worth adding.